The premium token check, which reaches the token holder under the name AuthManager, expects that holder to serialize token checks and to offer a token request for a Play purchase. Neither exists, so the token refresh path cannot build or run.

Today the token holder keeps only the context, the token state, its expiry and getToken. The check in PremiumSensorTask.kt, AuthManager.checkPremiumToken, locks a mutex on the holder and then asks it for a token using a purchase token and a product id. That is the pair PendingPurchaseLookup yields when BackgroundTaskJob kind 2 runs after the server rejects the token. I am adding a public Mutex so only one check runs at a time. I am keeping it on the holder rather than in the caller, because other callers probably need to share the same lock.

The request needs a body and a service that the project does not provide. I will not invent an endpoint or quietly return. Instead requestToken throws an UnsupportedOperationException that names itself, so the refresh fails loudly at a known spot. A test should check that calling it throws that exception, and that the mutex is a single instance shared across calls.